When a logged-in user's uid is still empty on the first access, the Matter key-value store has no storage manager and callers probably get null. It should fall back to the shared storage file, so early reads and writes before the uid is known keep working.

Today, when `currentManager` is null or the uid has changed, a logged-in user with a non-empty uid gets a per-user `MMKVManager` named `STORAGE_NAME` plus the uid. A logged-out user gets the shared `STORAGE_NAME` file with `currentUid` reset to "". A logged-in user with an empty uid falls through both branches. That is intended when a manager already exists, because the manager and `currentUid` stay unchanged. On the very first call, though, nothing is created, so `currentManager` stays null and callers probably get null.

I'll keep the "leave it alone" behaviour when a manager exists and add one narrow case. If the manager is still null, I set `currentUid` to "" and use the shared file, the same as the logged-out path. Later calls with an empty uid then match `currentUid` and reuse that manager. Once a real uid arrives, the mismatch switches to the per-user file. `MatterKvStore` needs the same fallback. Tests should check three things: first access with a logged-in empty uid returns a non-null shared manager, a later real uid switches to the per-user file, and an empty uid with an existing manager keeps that manager.